The loader registry's static block is empty, so no CSJ ad loaders are registered. Positions that use a CSJ source for interaction, full-screen, full-video or reward-video ads have no loader to build. Those four CSJ ad types should resolve through the registry so those positions can load ads.

Today the registry's static block holds only the comment saying one register line goes in per loader. Nothing calls register, so a lookup by the CSJ source type plus an ad type string finds nothing. The CSJ loader classes exist, but FullScreenVideoLoader, TtFullScreenVideoLoader and TtFullScreenAd each took different callback types in their constructors (BidListener, MultiAdObject/AdParams, LoaderCallback/BidCallback). That probably kept them from sharing one constructor reference shape.

Those loaders now take (Context, AdConfig, PositionConfigItem, AdListener, AdContainerParams, String). So I can register each with a constructor reference, keyed by CSJ and "INTERACTION", "FULL_SCREEN", "FULL_VIDEO" and "REWARD_VIDEO", and import them here. I keep to the one-line-per-loader form the comment asks for, not per-type branching elsewhere. I still need to confirm CsjRewardVideoAdapter has the same signature. A test should look up each of the four keys and check that it builds the right class. It should also check that an unregistered type still yields nothing.